The YouTube history screen never shows anything. The fragment subscribes to the saved history, but it ignores every emission, so the grid stays empty even when there are entries. The fragment has also fallen out of step with its layout binding and with the history view model, which now expose different names. The screen should fill its two-column grid from the stored history and keep it current. It should also still let the user clear all history through the confirmation dialog.

At present `FragmentYtHistory` observes `viewModel.history` with an empty lambda. Nothing ever reaches `historyItems`, and the comment says the adapter reads that list directly. The `AlbumGridAdapter` is built with mode 2 and given a `MediaOpenAction(this, 2)` through `setCallback`, but it has nothing to display. The fragment also refers to `binding.isLightTheme`, `butDelete` and `list`, and calls `viewModel.deleteAll()`. The binding now exposes `mChecked`, `mActionButton` and `mRecycler`. The view model offers `getHistory()` and `deleteAllHistory()`, so those references have to follow. The adapter callback becomes a plain property assignment.

For the observer body I want to avoid writing a one-off lambda. Other fragments in this change, such as the folder screen, route callbacks through `CallbackDispatcher` with a fragment and an integer mode. So I hand each emission to `CallbackDispatcher(this, 4)`. I still need to confirm that mode 4 fills `historyItems` from the emitted list and notifies `adapter`, rather than doing something else. Inlining the copy here would also work, but it would duplicate the dispatch logic the rest of the app relies on.

There is an edge case around delete. The OK button deletes on `Dispatchers.IO` and then calls `notifyDataSetChanged` on Main. The observer will probably fire again with an empty list, so the two refreshes must not fight over the list. A test should check three things. An emitted history list appears in the grid. Confirming the dialog leaves it empty. Tapping the action button opens that dialog.